In the swipe-menu row layout, the horizontal drag handling calls its pixel offset "velocity". The touch-move handler and the method that positions the content and menu views both use that name. It is misleading: the value is a distance in pixels, not a speed. Anyone reading or extending the swipe logic, for example to add real fling-velocity handling, could easily confuse the two. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the ACTION_MOVE branch computes downX minus the current x as an int and stores it in a local called velocity. When menuState is STATE_OPEN it adds menuView.getWidth(), then passes the result to moveContent. moveContent clamps the value between 0 and the menu width and lays out contentView at minus that value. It lays out menuView so that its left edge sits at the content's right edge. The comment even has to explain that "velocity" is really a distance in pixels, which shows the name is wrong. Velocity is also a term that touch code usually keeps for real speed measurements, so the name sets a trap for later work.

I'll rename the local in the move handler to distance, because there it is the finger's displacement. I'll rename moveContent's parameter to offset, because once the menu width is added and the clamp applied it is the content's horizontal offset rather than raw finger travel. Two names fit better than one shared name. The comment that apologised for the naming can become a plain statement of sign. This is a pure rename, so the clamp bounds, the layout arithmetic and the STATE_OPEN adjustment stay the same. No new test is needed, but existing swipe behaviour at the clamp limits should still hold. Other callers of moveContent, if there are any, probably need no change because the signature type is unchanged.